The slots winning-record storage leaves its record file handle open after writing and after reading. The written file is then encrypted and deleted, and the read source is deleted, while the handle is still open. The file should be fully released first, so the encryption sees complete data and the deletes succeed.

When saving, the code writes each prize item through accfile and logs it. It then hands the same file to pwdSecretEncrypt through a new FileInputStream and deletes the original if encryption succeeds, but accfile is never closed. Reading has the same gap: after the notice items are read from accfile, sFile is deleted with the handle still open. Each call probably leaks a handle. The encryption may also see a file that is not fully released, and the delete can fail on systems that refuse to remove open files.

I will call accfile.close() right after the last write or read and before anything reopens or deletes the file. A finally block at the end of the method would close it too late, after the encrypt and delete have already run. A test should save records, load them back, compare the items, and confirm src.txt is gone.